The payment picker bottom sheet is built only for saved cards. Each row uses the card layout (tick, brand icon, number, expiration, resubmit control), so terminal and cash options have no fitting row. Every option, whether card, terminal or cash, should appear as one uniform row. The row should show a title, a subtitle and a warning status, plus an "add card" icon and a "selected" icon where they apply. The list and its holders should also be typed against the item-view contract, not the event contract, so rows can be bound by payment type.

Today `paymentList` is a lazily built `ListWidget` typed as `ListWidget<RecyclerView, PaymentView.PaymentEvent, PaymentType>`. Its `CardViewHolderFactory` inflates `R.layout.card_item` and returns a `CardViewHolder`, which implements `PaymentView.PaymentEvent`. Every row is therefore a card row, and the holder type the list advertises is the event interface. The binding side works against `PaymentView.PaymentItemView`, which is the contract the rows should carry.

The root problem is that the row model is card-specific. A cash or terminal option has no card number, no expiration and nothing to resubmit. The sheet needs a generic row that can show a title and subtitle, a warning, an add-card affordance and a selection mark. I plan to add a `PaymentItemViewHolder` in the activity, built on a new `select_payment_item` layout, and have the factory create it.

Its fields would be `title` and `subtitle` as `TextWidget`s, `status` as a `CardExpirationView` so a warning gets the same styling as an expired date, and `addCardIcon` and `selectedIcon` as `ViewWidget`s (needing the `ViewWidget` import). It also keeps the state-list background from `ButtonBackgrounds.createStateBackground`, so the row still shows pressed and selected feedback.

One option would be to keep stretching `CardViewHolder`, hiding its fields per type or adding a second view type to the factory. I would rather not. The factory ignores its `int` argument, so it produces a single holder shape, and one uniform row is simpler than branching inside it. I keep `CardViewHolder` in place, retyped to implement `PaymentView.PaymentItemView`, because other code may still refer to it; whether it stays needed is worth checking. The generic parameters of `paymentList` and its `invoke` change to `PaymentItemView`. The constructor arguments stay the same, so the trailing default mask of 104 stays as it is. The not-null message string in the factory should follow the new layout name.

Other pieces have to match. The `select_payment_item` layout must exist with the five ids `select_payment_item_title`, `_subtitle`, `_status`, `_add_card_icon` and `_selected_icon`. The `PaymentViewUpdater` needs a careful look: it casts the incoming `PaymentItemView` to a concrete holder class. Whatever class it casts to has to be the one this factory now creates, or every bind will fail at runtime. Its early return for other types, which leaves those rows untouched, should also be reconsidered now that terminal and cash rows exist. The same item-view renaming is happening in the address and region pickers, so the naming here should stay consistent with those.

For tests, I want to check that `createViewHolder` on a real parent returns a `PaymentItemViewHolder`, that it is a `PaymentView.PaymentItemView`, and that all five widgets resolve without a missing-id failure. I also want to check that a null parent still throws through `checkNotNullParameter`. Finally, binding a CREDIT_CARD option, and then a non-card option, through the list should not throw a cast error, and the status view should switch between warning and error styling as the updater decides.